The activities that register users and check ad mapping each call their own differently named helpers for the same jobs: preparing subscriber data, reading the stored "adEnable" setting, and the shown/hidden callback. The premium survey form should use the same shared entry points as the other screens, so that all of them build and behave consistently.

Right now `registerProfile` in the premium survey form starts from `AppUtils.prepareSubscriberData` before overwriting name, user name and gender with what the user typed. `checkAdMapping` reads the flag through `AppUtils.getConfigValue("adEnable")`, and the activity overrides `setDisplayed(boolean)` with an empty body. The other screens do the same things under other names (`populateSubscriberData`, `updateSubscriberData`, `buildSubscriber`, `getSetting`, `getStoredValue`), and they are all moving to one subscriber helper, one callback name and direct preference reads. This file has to follow, or it will stop compiling against the shared helpers and the interface.

I am switching to `AppUtils.prepareSubscriber` and reading the flag with `AppContext.getInstance().getPreferences().getString("adEnable")`, the same way the sibling activities do. I am not adding another thin wrapper, because that would just bring back the naming drift. The condition stays exact: a null value or anything other than "1" skips to OTP validation. The lookup still runs twice, once for the null check and once for the compare.

I am assuming the preference store holds the same value the old helper returned. That is probably true, but it still needs a look. `setDisplayed` becomes `setShown` to match the interface, and since the body stays empty, nothing changes at runtime.

A test should pin three things. With "1" stored, the mapping path runs. With the flag missing or set to any other value, the flow goes straight to OTP. And the fields the user entered still override the ones the subscriber helper fills in.